The booster button's count label is driven by calls with unclear short names, one that sizes the label and one that sets its text colour. It is hard to read or change, and it does not match how labels are handled elsewhere. It should use the standard, readable label calls without changing how the count looks.

Right now the count label is set up in the constructor and updated when the count changes. When the count is 0 it shows "+" in EMPTY_COLOR, centred at -0.5 on x. Otherwise it shows the number in ACTIVE_COLOR, centred at 0. The sizing call is `o()`, and the colour is set through `a.b`, which seems to be the label style's font colour field. Nothing about what these names mean can be seen where they are used.

I'll swap them for `pack()` and `getStyle().fontColor`, which keeps the same order of steps. The label has to be packed before `setPosition(..., Align.center)`, because centring depends on the new width. The same renaming is also made in the other label code, such as the powerup button, score bar and goal labels, so the project uses one set of names. A test should check text, colour and centre position for both the zero and non-zero counts.